The editor's SpreadsheetML 2003 (XML) workbook reader no longer fits the shared spreadsheet document model. The base builder, handler and loader classes it extends have moved to new APIs: defined-name lists, date-serial helpers, a new formula generator and new cell access. As a result, opening an XML 2003 workbook in the editor is broken. Such a file should load into the editor's calc document with its sheets, cell formulas, cached values and named ranges intact. It should recalculate when inputs change, and it should survive being saved back to XML and reloaded.

Right now BookBuilderForWorkbook reads cells and queues formulas and names while parsing, then applies them once the whole document is read. It does this through the old model: the NameTable from getNameTable with addName and getName, DateUtil.toSerialValue against getBookOptions, the book's formula manager's generator with compileFormula and compileNameFormula, getCell plus setCellXf to keep a formula cell's format, and findCell when attaching the compiled formula. The shared base classes and document now expose defined names, workbook settings and a standalone FormulaGenerator instead. Those calls no longer line up, and the overridden hooks (newCVSheet, newHeaderFooter, addFormula, processCellData, processCell, loadNamedCell, loadNamedRange) are declared protected, while the parents now probably declare them public.

I keep the deferred structure as it is and only rebind each call to its new counterpart. Names go through getDefinedNames(), which returns a DefinedNameList. Each queued name becomes a new DefinedName built from the book, name, compiled bytes, sheet index and global flag. I look it up again by the index that add returns, so setHidden still carries the hidden flag. Cell formulas and name formulas both go through generate. Cell formulas pass true where they used to pass false, and name formulas pass false. I read that flag as separating cell context from name context, which is probably what the old pair of methods encoded, but I still need to check what it means.

For the generator, I build one myself instead of asking the book for it. I give it a DefaultXtiParser over the book and a fixed en-US locale. SpreadsheetML stores formulas in English syntax, so parsing must not depend on the user's locale. Leaning on whatever generator the document might expose would risk locale-specific separators and function names. Dates move to DateSerial.toSerial with the date system from getWorkbookSettings(). The parsed Calendar becomes a LocalDateTime in the calendar's own zone, so the wall-clock time in the file is what gets turned into a serial. An unparsable date still leaves the value at zero.

For cell access, addFormula uses getOrCreateCell, casts the xf to short and writes it back with setCell. The cell then exists with its format before the formula is attached. When formulas are applied later, getCell replaces findCell. That relies on addFormula having created the cell, which the comments already assume. A formula cell without cached Data text is still not queued, and any compile failure is still logged and rethrown.

Other classes need the same treatment. BookBuilder, XmlLoader.createHandler and XmlHandler.createBookBuilder must widen their overrides to public as well, or they will not compile against the parents. XmlHandler keeps choosing BookBuilderForWorkbook for workbook documents.

A test should load a small XML 2003 workbook into a CalcDocument and check several things. It needs a named range, a plain formula, a formula that uses the name, and a Boolean-typed comparison formula. The sheet name should survive, the formula text should read back as "=A1*2", and the Boolean cached value should come back. Changing A1 should recalculate both dependent cells, including the name-based one. The test should then save through XmlSaver, reload, and check that the formula, the recalculated value and exactly one defined name survive.